The web-service call in WDWSManager duplicates, inline, the trick of pushing network work off the Android main thread. It checks the looper, spins up a named thread around a FutureTask, waits on it, then unwraps ExecutionException by hand when reporting the error. The HTTP request code does the same thing in its own slightly different way. The goal is one shared way to run blocking network work off the main thread. Behaviour stays as it is: same thread name, same error text built from the real cause.

Today the SOAP call does its own dispatch. If Looper.myLooper() is not the main looper, it calls appeler directly. Otherwise it wraps appeler in a FutureTask, starts a Thread named m_strNom + "." + strMethode, and blocks on get(). The catch block then digs the cause out of an ExecutionException so the message WDAPIVM.setErreur receives names the real failure rather than the wrapper. WDAPIHttp carries a near copy: it always starts an unnamed thread and unwraps differently. The duplication is why the two already drift.

I'm moving this into LooperUtils as a generic callOffMainThread(Callable, name). It calls the work directly when not on the main looper. Otherwise it runs it on a named thread, and from get() it rethrows the cause of an ExecutionException when that cause is an Exception. With that, WDWSManager's catch (Exception e) can read e.getMessage() directly, and the cause-unwrapping and the ExecutionException/FutureTask/Looper imports go away. I'd rather rethrow the cause in the helper than make every caller unwrap, since each caller only wants the real failure.

Edge cases: if the work throws an Error, the cause is not an Exception, so the ExecutionException itself surfaces. Its message is then the wrapped throwable's text, which is acceptable. InterruptedException from get() passes through unchanged. tabEtape is still written by the worker and read after the join, as before. A test should check three things: off-main calls run inline, main-thread calls run on a thread with the expected name, and a failing appeler yields an error string holding the original exception's message, not an ExecutionException.